The audio play/stop button on map markers is still written against our own in-house wrappers for the timer, the scheduler, the event bus, drawable lookup and the recorder session. The rest of the app has moved to the standard reactive, event-bus and AndroidX libraries. This listener now disagrees with its callers about the marker type and about what the "recorder" is. It should behave exactly as before: pressing play starts the clip and resets the button when the clip ends, pressing again stops playback and cancels the pending reset, and a failed playback still shows the error label.

Today onClick has two branches. When nothing is playing, it stops, resets, prepares and starts the shared player under the player's lock and reads back a duration. A duration of -1 posts a CountedLabel with "Error: Failed to play audio" through EventDispatcher. Otherwise it sets playing, swaps in drawable 2131230903 via Resources2, and starts a one-shot Flow.timer for the clip length on BackgroundScheduler. A RecordingCallback is subscribed to that timer, and the recorder keeps the callback. When playback is already running, the listener stops the timer, stops the player, restores drawable 2131230902 and clears playing.

The stop branch is the part that needs care. It uses a labelled break on recorder.stopped, checks the flag again inside synchronized(recorder), detaches activeSession, and calls Recorder.release on the session outside the lock. That is a hand-built "clear the container unless it is already shut down". A CompositeDisposable gives the same thing with clear(). clear() disposes whatever the composite holds and leaves it usable for the next play. On a disposed composite it does nothing, which matches the old skip when stopped is true. I am choosing clear() over dispose() on purpose: dispose() would turn the holder terminal, so the next timer added would be disposed at once and the button would never reset.

The rest is a mechanical swap, one library call for each wrapper. Completable.timer with TimeUnit.MILLISECONDS on Schedulers.computation() replaces the timer. EventBus.getDefault().post replaces EventDispatcher. ContextCompat.getDrawable replaces Resources2.getDrawable. The field, constructor parameter and local that used MapObject now use Marker. AppManager.instance.imageCache is now typed ImageCache, so the local that holds it changes type too. I am keeping the local's name and the locking around stop/reset/prepare/start. The drawable IDs and the error text do not change.

Several things outside this method still need a look. Completable.subscribe with an observer returns void. So for the composite to hold something that clear() can cancel, RecordingCallback probably has to be a CompletableObserver that is also a Disposable, and the line after the subscribe has to add it to the composite. I need to check that class. Every place that builds this listener, probably in MarkerManager, has to pass a Marker and a CompositeDisposable instead of the old recorder. Anything else that shares that recorder has to be updated as well. I also need to confirm that whoever subscribes to CountedLabel is registered with the new bus, or the error label silently disappears.

Threading edge cases: the timer fires on a computation thread. The callback touches the ImageView, so it probably already hands the work to the UI thread through the activity; I should check that this still holds. If stop races with the timer firing, clear() either disposes the callback first, or the callback has already reset the button and playing. Either way the stop branch then sets the same end state, so the result is harmless.

A test should check four things. First, play then stop before the clip ends: the callback never runs, the player is stopped, and the icon returns to 2131230902. Second, play, stop, play again: the second timer is still honoured, which is the guard against using dispose() by mistake. Third, a duration of -1 posts exactly one CountedLabel on the event bus and leaves playing false. Fourth, letting the clip run out resets the button and playing through the callback.